Several UI tests each carry their own copy of the same routine: lay a RecyclerView out very tall and collect the item view of every adapter position so that rows off screen can be checked too. The messages test even has a private helper named the same as the shared top-level `rows`, which works differently, so the reader cannot tell which one is in play. I want a single shared way to get all bound rows of a list, used by the home, apply and messages tests, with no change to what any test checks.

Today MessagesSettingsTest has a private `rows(list)` that measures the list, lays it out at 1080 by 20000, and maps each adapter position to `findViewHolderForAdapterPosition(it)?.itemView`, treating a missing adapter as zero items. HomeTest's `titles` repeats those exact steps inline before filtering by id. ApplyTest's `row` does them again, but with `list.adapter!!`. The shared AppTest file already has a top-level `rows(list)` that first idles the main looper and returns the laid-out rows top to bottom. It is a separate helper, and the private copy in MessagesSettingsTest has the same name.

I won't fold this into the existing `rows`. That one idles the looper, which the callers here don't do, and they need every position bound by the tall layout. Changing its behaviour could affect other tests that use it. Instead I'm adding a new top-level `boundRows` next to it, with a name that says what it returns, and deleting the three copies. HomeTest's `titles` becomes a one-line filter over it. ApplyTest's `row` and the messages test's `titles`, its wait condition and its timestamp check all call it directly.

One edge case is a list with no adapter yet. The helper returns an empty list, as the messages and home versions did. ApplyTest used to throw on `!!`. Now its `first { }` fails on an empty list instead, so the test still fails, only with a different exception. The 1080×20000 layout stays the same, so the bound rows should not change. The tests are the check: the messages paging test must still see 11 titles with the "没有更多数据了" footer last, and the home and apply tests must still find their rows.